The accessibility callback still compares against a local lifecycle event type. The rest of the app now uses the androidx lifecycle types for lifecycle events and states. Lifecycle events reaching this callback should be recognised, so that ON_RESUME still sets up the screen-reader state and its listeners.

In CallbackSwitch, case 1 casts the incoming argument to LifecycleEvent and checks it against LifecycleEvent.ON_RESUME. Only then does it read am.isEnabled() into accessibilityObserver.enabledState and register the listeners. The observers and registries elsewhere are moving to androidx.lifecycle.Lifecycle.Event and Lifecycle.State, for example MainActivity's handleLifecycleEvent calls and LifecycleDispatchObserver. So the value passed in here will probably be a Lifecycle.Event. The current cast would then fail, or the ON_RESUME check would never match, and the listeners would never be added.

I'll import androidx.lifecycle.Lifecycle and change both the cast and the comparison to Lifecycle.Event. I keep the identity comparison, since enum constants are singletons. The ON_RESUME-only registration and the store-before-listen order stay as they are. Other cases in this switch, and whatever still passes an event into case 1, probably need a look for leftover local lifecycle types. A test should drive the callback with Lifecycle.Event.ON_RESUME and check that enabledState matches am.isEnabled(). It should also check that other events leave the state untouched.